The application class no longer builds against the current libraries. Its toast setup calls an entry point with an unclear name, its ApiUrls, JsonUtil and StringUtil imports point to a package where those utilities no longer live, and its Hawk setup uses builder options and a LogLevel type that the rest of the app has stopped using. Startup should compile again, start the toast library through its normal public entry point, and set up Hawk storage the same way every store in the app now does, so all of them share one configuration.

At startup, BaseApplication sets the cached chat token and then starts the toast library through a call whose name is unclear, u3007o08u30078888.O88(this). After it creates the activity stack and the database, it builds Hawk with a MEDIUM encryption method, a storage from HawkBuilder, and LogLevel.NONE. It imports ApiUrls, JsonUtil and StringUtil from com.fenvero.common.util. The other code that uses these utilities now refers to them as nested members of com.fenvero.common.AppConfig (UserInfoStore calls AppConfig.StringUtil.isEmpty, and a fragment imports AppConfig.ApiUrls and similar). So the old imports are probably what breaks the build, and I only need to retarget them.

For the toast library I'll switch to its plain entry point, Toaster.init(this). For Hawk I'll match what AnchorCache, UserInfoStore, PersonalInfoStore, LanguageDataManager and StudyWordCache are moving to, which is a bare Hawk.init(appContext).build(). I could keep the encryption, storage and log-level settings here alone, but that would be wrong for two reasons. Those stores only build Hawk if Hawk.isBuilt() is false. And whichever configuration builds first wins for the whole process. If the application class used a different setup from the stores, the result would depend on which one ran first. Once LogLevel is no longer referenced, its import goes. The HawkBuilder import stays in this file for now and should be checked later to see whether it is still used.

One thing needs care. The application class calls init without an isBuilt check, so it should stay the first thing to touch Hawk. Data saved under the old encryption and storage settings may not read back the same way under the defaults. It is worth checking an upgrade from an install that already has a stored user and stored study words. A test should start the app, save a UserInfo, and check that isLoggedIn and getUserInfo return it.